The network layer is moving from the custom ApiResponse wrapper to Retrofit's own Response type. The shared call handlers and service interfaces are switching over, but the transfer request handler still declares ApiResponse for its generic request helper and for provideTransferEpin. Its signatures need to match the rest of the layer so transfer calls type-check and keep returning an ApiResult.

Today TransferRequestHandler.request takes a suspend lambda returning ApiResponse<T> and passes it to buildQuery. provideTransferEpin returns service.provideEpin(request) typed as ApiResponse<GeneralResponse>, and callers hand that result to request. buildQuery in ApiCallHandler, and the other entry points beside it, are moving to retrofit2.Response<T>. Once they do, these two signatures no longer line up. I could keep ApiResponse here and convert at this boundary, but that keeps a second wrapper alive in one handler while everything else has dropped it. So I import retrofit2.Response and change both signatures to it. The bodies stay the same.

For this to compile, the service's provideEpin has to return Response<GeneralResponse>. The transfer preparation calls that go through buildQuery need a look too, as do any callers that name the old type. The shared handler body still reads response.rawResponse.isSuccessful, so I need to check that this still resolves against Retrofit's Response. It probably relies on a helper defined elsewhere. A test should cover three cases: a successful response with a body maps to success, a successful response with a null body takes the error path with its real status code, and a thrown exception other than a socket timeout maps to code 0.